On the Circuits screen, giving an Ethernet channel such as C1 a capacity (for example 4 Mbps, which takes 2 E1 time slots) sends the value and reads it back. The circuits on that channel's time slots are not read back with it, though. The refresh that follows can then find circuits it thinks need remaking and show a "Warning" window, even though nothing is wrong. The circuits should be read back together with the capacity, so the screen refreshes quietly and matches the unit.

Today, after a capacity is sent for an Ethernet channel, only the capacity value is read back. The test circuitsShowTheEthernetChannelsAndSendACapacity already waits until the AutoSizeTable's first cell shows 4. The circuits held in C1's time slots change on the unit when the capacity changes, but the program's copy of them probably stays stale. The screen's refresh then compares the two and finds circuits to remake, which it reports in a "Warning" window. The fix belongs in the code that sends the capacity. That code lives outside this test file and still needs a close look. It should read back the circuits of the affected time slots along with the capacity, rather than have the refresh ignore the mismatch. Silencing the refresh would hide real disagreements with the unit.

In the test, I extend the existing scenario rather than write a new one, because the state is already set up. After the capacity reads back, I wait for a window titled "Warning" using ProgramRun.awaitWindow with 3000 ms. I assert null on the warning window itself, with its JTextArea text as the message, so that if a warning does appear, the failure message shows what it said. That needs the imports for assertNull and JTextArea. I also update the method's Javadoc to say the circuits come back with the capacity and no warning is shown.